A new search that returns no goods does not reliably show the empty-search view; it should appear whenever a fresh search comes back empty, but not when loading further pages. Also, when the response has no goods list at all, the previous page's goods should not be reused.

Right now the empty-search view is shown only when pageNow is 0 and the dataList array is empty. That ties the check to the page counter and not to whether this request appends to existing results. If pageNow is not 0 for the first request, the view never appears. I'll key it on isAppend instead, which says directly whether this is a fresh search or a load-more. The empty branch still shows the "没有更多数据" toast and returns, so the adapter keeps its current rows.

The other problem is that list is only recreated inside the non-empty branch. When data has no dataList, list still holds the previous page's goods, and later code probably hands it to the adapter again. I'll create the new list as soon as data is present, before the dataList check. Tests should cover an empty fresh search showing ll_search, an empty append leaving it hidden, and a missing dataList not reusing old goods.